Each time the photo editor loads stickers for a category, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so they pile up and can outlive the activity. The editor should reuse one queue for all sticker loads and release it when the activity is destroyed.

Right now stickersloadService_Stickers calls Volley.newRequestQueue(context) into a local variable on every call, then POSTs the category and imagetype to the URL from stringFromGetstickers(). Every new queue starts its own dispatcher threads and disk cache. Nothing stops them, so switching categories again and again keeps adding thread sets. They can also hold the activity context after onDestroy. I'll make the queue a field, create it lazily on the first call, and stop it in onDestroy after the progress dialog is dismissed, with a null check because the user may never load stickers. I'm choosing lazy creation over building the queue in onCreate so the activity only pays for a queue if it actually needs one. MybgActivity does the same thing and gets the same treatment.

Stopping the queue means requests still waiting are never dispatched, though a response already in flight can still reach the listener, which is fine once the activity is gone. The error listener stays empty. A test should check that repeated category loads reuse one queue instance and that destroying the activity stops it without crashing when no queue exists.